Several Compose screens, including the active-session view, pick their layout arrangement and font weights through single-letter fields such as `Arrangement.a`, `Arrangement.c`, `FontWeight.i` and `FontWeight.g`. Nobody reading the code can tell which arrangement or weight is meant without looking it up. The same letter also means different things on different types. I want each of these call sites to say what it means, such as start, top, bold or medium. The screens must look exactly as they do now. The point is that the layouts can be reviewed and changed safely.

In this class, rows and columns get their measure policies from `RowKt.b` and `ColumnKt.a`. The first argument is a static field of `Arrangement`: `Arrangement.a` for the session row and `Arrangement.c` for the avatar column, the empty-state text column and the title columns. Text weights are passed as `FontWeight.i` for the name, for several section titles and for the bold local in the name row. `FontWeight.g` is used for the progress line. The calls themselves are fine. The trouble is that none of those letters says what it is, so a reader has to work out the meaning from the surrounding layout.

The fix I want replaces each letter with the named accessor that states the intent. Going by how each layout reads, `Arrangement.a` on a row is the start arrangement, so it becomes `getStart()`. `Arrangement.c` on a column is top, so it becomes `getTop()`. `FontWeight.i` becomes `getBold()` and `FontWeight.g` becomes `getMedium()`. Using accessors rather than introducing my own named constants keeps the call sites pointing at the library's own definitions. It avoids a parallel set of aliases that could drift, and the value passed to the policy and the text call is the same object as before. The flag and mask integers, such as 48, 196608 and 65502, stay untouched because they describe the call shape, not the chosen value.

The easy slip is that the same letter means different things on different owners. `FontWeight.g` is medium, while in the companion files `Arrangement.g` is space-between and `Arrangement.e` is center. I have to translate each site by its owner type and not by a global letter-to-name table. I also keep `Alignment.Companion.getStart()` and `getCenterHorizontally()` as they are. Those are alignments and are already readable.

The accessors are called on bare `INSTANCE` and `Companion`. That works only if they resolve to the `Arrangement` object and the `FontWeight` companion in this file. Other names in the file are written out in full, such as `RowScopeInstance.INSTANCE`, `MaterialTheme.INSTANCE`, `Alignment.Companion` and `Modifier.Companion`. So I need to confirm that the imports or static references make the bare `Companion` mean `FontWeight`'s and the bare `INSTANCE` mean `Arrangement`'s, and that nothing else shadows them.

This is not a one-file job. The same letter fields appear in other screens and helpers, including a monument content lambda, skill UI helpers and a compose helper class. Some of them use the `columnMeasurePolicy` and `rowMeasurePolicy` forms with `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical` locals. Those need the same treatment, including `getSpaceBetween()` and `getCenter()` where the letter means that. I should search the whole project for any remaining single-letter arrangement or weight references, for example inside `TextStyle` copy calls. Otherwise the code ends up half readable and half not.

Since behaviour must not change, the test to pin down is equivalence. The accessor results should be identical to what the old fields held: start and top for the arrangements, bold and medium for the weights. The affected screens should also render the same. A screenshot or layout-inspection check on the active-session content would catch a mistranslated letter. Examples are a bold title turning medium, or a row spreading out because it got space-between instead of start.